The channel lookup returns the default 10000 whenever an APK carries only one of its two channel markers, the u8channel entry or the gsdk one. It should use whichever marker exists. Separately, saved channel text longer than one read buffer comes back garbled.

The channel logic insists that the META-INF u8channel entry and the gsdk entry are both present and agree. If either is missing, it falls back to "10000". I'll keep the strict check only for when both exist: if they differ, or the value isn't numeric, the answer stays "-10000". A lone u8channel_123 should give "123", a lone gsdk_456 should give "456", and no markers at all still gives "10000".

In FileUtils.readSaveFileStr, each 1024-byte chunk is decoded into a String separately. A multi-byte character that crosses a chunk edge is therefore split and mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That decode probably uses the same default charset that saveInfoInFile writes with, which I should confirm. The test writes 400 copies of "渠道" (about 2.4 KB in UTF-8), reads them back, and expects the exact string.